The calculator mishandles some follow-up input. Typing a new number after a result and pressing equals does not give just that number. After a negative result, the next calculation gets attached to the old one. Backspacing a negated single digit leaves a bare minus sign. Each of these should start fresh or fall back to "0".

Today buttonBack only turns a single character into "0". A negated digit such as "-5" loses its last character and becomes a lone "-", so a following plus builds a broken expression instead of "0+". In the operator path after "=", the code takes the text from lastIndexOf("=") to the end and looks for an operator in it. A negative result like "-3" has a minus sign, so the old expression is wrongly treated as a chain still in progress. I want to keep that operator check and only start it two characters further on, past the "=" and past the result's first character. buttonEquals simply joins sub_text and main_text, so a fresh number typed after "9-4+2=7" gets glued onto the finished expression.

For equals, I clear sub_text when it ends in a digit, meaning a finished expression, and clear_main_text is false, which probably means the user has typed something new. There are two more fixes. The zero guard's `> 0` blocks appending "0" to a negative number, so it becomes `!= 0`. A lone "0" should be replaced by the next digit. The tests should pin down that "6 =" after a result shows "6", that "2-5=" followed by "4+1=" shows "4+1=5", and that 5, PnM, back, plus shows "0+".